Several UI handlers, StateHandler among them, declare local variables that are never read. One example is a `viewModel` cast from `owner.getNavigator()` to `SettingsState`. These leftovers clutter the code, trigger unused-variable warnings and suggest dependencies that do not exist. They should go, with no change in behaviour.

Right now StateHandler's native-ad branch and its default banner branch each fetch `owner.getNavigator()` and cast it to `SettingsState` into a local `viewModel`. That local is never used. Both branches pass only the ad object and one of the binding's containers to `ContentController.inflateNativeAd` or `inflateBanner`. The only reason `app.pdf.reader.SettingsState` is imported is for these casts. I'm deleting the declarations and the import rather than putting the variable to use, because nothing in these branches needs the navigator.

There is one edge case. A cast fails at runtime if the navigator is not actually a `SettingsState`, so the dead cast could have thrown a ClassCastException. I assume the navigator always has the right type, which would make removing the cast behaviour-neutral, but that is worth a quick check. The sibling handlers and fragments carry the same pattern, plus unused constant reads such as `DEFAULT_FLAGS` and `INDEX_NONE`. I'll clean those too. A test should confirm that the banner and native-ad containers still inflate and that visibility still toggles.